The confirm button color on our bottom dialogs is written differently depending on where the dialog is built. Some places use a hex value wrapped in a redundant int cast, and others use an opaque negative decimal. Anyone trying to check or tweak that orange-red accent has to decode each form and confirm they all match. I want every dialog that sets this positive-button background to spell the color the same readable way. The dialogs, including the first-run guide and the "no connection" error, must look exactly as they do now.

In this file, two dialogs set the positive button background with `PositiveBackgroundColor((int) (0xfade5328))`. The first is the one-time guide shown via `mostCurrent._bottomdialog` when the `rahnema_tebeslami.txt` marker is missing. The second is the `BottomDialog_update` error dialog in the else branch. Elsewhere in the project, the same call is made with `-86093016`. I work that decimal out to be the same 32-bit pattern as 0xFADE5328. So today every dialog already gets the same ARGB color. The problem is that it is written in ways that hide this.

The `(int)` cast does nothing. In Java, a hex literal like 0xFADE5328 fits in 32 bits, so it is already an int literal. Its top bit is set, so its value is the same negative number as the decimal form. Dropping the cast and the extra parentheses changes no bits. Writing the literal in upper case makes it match the other call sites as I bring them in line. The hex form is the one to keep, not the decimal. It shows the alpha byte FA and the RGB channels DE, 53, 28 directly, so a reader can see it is a nearly opaque orange-red. The decimal shows none of that.

I could also pull the color into a shared named value. That would touch every class that builds these dialogs and add something new to maintain. What's wanted is only that the existing call sites read the same way. A consistent hex literal at each site gets there with no behavior change and the smallest footprint. The rest of each chain stays exactly as it is: `Initialize` with its event prefix, `Title`, `Content`, `Icon2`, the typeface loaded from `iransansmobile_light.ttf`, `SetGravity(Gravity.CENTER)`, and the positive text, plus the negative text on the guide dialog. The marker-file write after `Show()` is also untouched.

The only edge case I see is sign handling. Someone might assume a "large" hex literal needs a cast or a long suffix. It doesn't, and adding `L` would break the call if the method takes an int. I'll leave it as a plain int literal. Other files that build bottom dialogs probably still use the cast or the decimal form. I need to search the project for each `PositiveBackgroundColor` call and convert the remaining ones the same way, checking each value really is 0xFADE5328 before I rewrite it.

For verification, the build must still compile every touched call without warnings about lossy conversion. A simple assertion that 0xFADE5328 equals -86093016 pins the equivalence I'm relying on. Beyond that, the guide dialog and the connection-error dialog should show the same button color as before, since none of the rendered output should differ.